The paperless definition-file screen starts network location updates when it opens, but nothing ever stops them. After the user leaves the screen, the location manager keeps calling back into the view model. That holds the destroyed activity in memory, keeps using the radio and battery, and can touch views that no longer exist. Location updates should stop automatically when this activity is destroyed, without the activity having to remember to call anything.

Right now `DefinitionFileViewModel` implements `LocationListener` and, during init, calls `locationManager.requestLocationUpdates(LocationManager.NETWORK_PROVIDER, 20, 100, this)` for updates at least 20 ms and 100 m apart. It never calls `removeUpdates`. The system service therefore keeps a strong reference to the view model, and through `mActivity` to the `DefinitionFileActivity`, for the life of the process. I could add a cleanup method and ask the activity to call it from `onDestroy`, but that depends on the activity remembering to do it. Tying cleanup to the view model's own registration keeps both halves in one place.

My plan is to register an `Application.ActivityLifecycleCallbacks` on `mActivity.getApplication()` right after the location request, inside the same branch, so it only exists when updates were actually requested. In `onActivityDestroyed` I compare the activity with `mActivity` by identity, because the callback fires for every activity in the app. When it matches, I call `locationManager.removeUpdates(DefinitionFileViewModel.this)` and then unregister the callback itself, so the application no longer holds the view model. The other lifecycle methods stay empty. Configuration changes destroy the activity too, which is fine, since the new instance builds a new view model. If init runs twice, the callback would be registered twice; that probably doesn't happen, but it still needs a look. A test should destroy the activity and check that `removeUpdates` was called and the callback is no longer registered.